The group screen action still declares its coroutine scope with the unclear type x5.e_2. This applies to the field, to both constructors and to the locals in each variant branch. Nearby code such as the friends actions and the navigation lambdas treats the same scope as a kotlinx CoroutineScope, and some of it casts between the two forms. Because of this mismatch the scope's role is hard to read, and it invites casts wherever the scope is passed along. The wanted outcome is that the group screen content types its scope as the standard coroutine scope, in line with its sibling actions, and that its behaviour does not change.

GroupScreenContent is a Function2 lambda with a variant switch. It stores a coroutineScope, several a0.n1_2 state holders, and a repository that is kept as Object. In the branches shown, that repository is cast to GroupRepository in two places and to UsersApi in the third. Each branch copies the fields into final locals, coroutineScope among them, and those locals are probably captured by a nested action that launches work on the scope. Today the field, both constructors and those locals all use x5.e_2, a type whose meaning is unclear from its name.

The need is consistency and readability. SearchFriendsAction, FriendsScreenState and the navigation lambda v_2 also refer to this scope by x5.e_2 or x5.ScopeImpl, and in places cast it to or from kotlinx.coroutines.CoroutineScope. v_2 passes its held scope to s5.y_2.p along with the action. FriendsScreenState passes its scope to s5.CoroutineLauncher.launchBlock. Every consumer of these scopes launches coroutines, so the honest type is CoroutineScope. I am moving all of these files together so that none of them casts back to x5.e_2 any more.

I could keep x5.e_2 and add a comment, or widen the field to Object the way repository is. Widening would only push casts into each branch. Importing kotlinx.coroutines.CoroutineScope and using it for the field, both constructor signatures and the three branch locals is the narrowest change, and it matches what the sibling files are getting. I am leaving the repository field as Object because it really does hold different types depending on the variant.

The edge case is callers. Anything constructing GroupScreenContent with an x5.e_2 value must now supply a CoroutineScope. That only compiles if the type it passes is already a CoroutineScope, or if the caller also changes. I still need to check the construction sites and confirm that the value handed in implements CoroutineScope. Any nested action that receives the coroutineScope local also needs its parameter type checked, because its signature may still name x5.e_2. The constructor argument order stays exactly as it is: the second constructor still takes repository before inputText and an explicit variant, and the first still fixes variant to 0. I am not touching either ordering.

Behaviour should be identical, so a test should pin that down. Constructing GroupScreenContent through each constructor with a test CoroutineScope and invoking each variant should set isLoading and launch the repository or API call on that scope, as it does now. It should also update errorText or successFlag the same way as before. A compile check across the other action classes will confirm there are no leftover x5.e_2 references.